The splash screen's binding, progress state and navigation to the main screen are locked inside SplashActivity. Helper code and tests elsewhere need to read the layout, drive or observe loading progress, and trigger the jump to main directly, without going through the activity's private internals.

SplashActivity keeps its view binding and the progressLiveData that tracks loading progress as private members. Navigation to the main screen goes through a navigateToMain that takes an activity argument; that helper finishes the activity, and the call probably lives in a companion or static scope. Outside collaborators therefore cannot touch the layout, feed or watch progress, or start navigation on the current instance. I want to open these up with the smallest change. Dropping private on binding and progressLiveData does that and keeps lateinit and the initial value of 0 as they are. For navigation, I'll add a no-argument instance overload that forwards this to the existing helper, so callers don't pass the activity in and the finish-and-route logic stays in one place.

A caller that reads binding before onCreate assigns it will hit an uninitialized lateinit, so callers need to respect the lifecycle. The new callers in the other files still need checking so they use these members correctly. A test should pin down that calling the overload on a live SplashActivity finishes it and routes to main, and that progressLiveData can be observed from outside, starting at 0.